PrefTest and AboutTest each carry the same block of assertions about the intent that back navigation starts for every caller code. Any change to the expected extras has to be made twice, and the two copies can drift apart. One shared definition of the expected result is wanted.

Today the loop in PrefTest saves SimRacingNewsPref once for each caller code, takes the next started intent and checks it. The checks are the class name, the id (9 only for codes 2, 3 and 5), the url (only for code 3), the category (absent for codes 0 and 6) and the activity extra (6 only for code 6). AboutTest repeats these checks word for word after onBackPressed. Both screens are opened with the same inputs: id 9, the example url and category "WRC". That means the expected rebuilt intent depends only on the caller class and the code.

I am putting the checks in one static package-private helper, assertRebuilt, inside AboutTest, and PrefTest calls it. This is less ceremony than a new base class or utility file. The expectations themselves stay exactly the same, so both tests still pin down the same per-code extras, and any future rule for which extras a caller needs is changed in one place.